The washer web page cannot get the user's body weight from Samsung Health. When the page asks whether Samsung Health is available and then asks for the weight, the app should answer with the most recent recorded weight, as a whole number.

The page talks to the activity through JavaScript calls, and the activity replies by loading javascript: URLs into the WebView. Nothing handles isPFAvailable or getWeightFromPF yet, so the page never learns the weight. I need two handlers. One replies with setPFStatus("1") when Samsung Health can be reached. The other reads the weight samples and replies with setWeightFromPF carrying the newest value, not the first or the largest. Both reply through the same loadUrl path that the other bridge calls probably use, so the page sees nothing new in how answers arrive.

The page expects an integer. I drop the fraction rather than round, so 65.5 becomes "65". The test fake needs a way to record health weights, which probably means a new "health weight" step in the phone harness. The test records 64.0 and then 65.5 and checks that the status reply is "1" and the weight reply is "65". That pins down truncation, but not "latest wins", since the newest weight is also the largest. It should also be clear what the page gets when no weight has been recorded.